Two things on the main menu misbehave. If copying the bundled database from assets fails partway, the half-written file stays in the internal files dir. Because the copy only runs when that file is missing, every later start keeps the broken database and never tries again. Also, on a device with no store app, tapping Rate or More apps crashes the app. I want a failed copy to be retried on the next launch. I want those two menu items to do nothing harmful when no store is installed, leaving the user on the menu. A failed copy should also not leave streams open.

When the database file under the internal files dir is missing, the main activity calls CopyFromAssetsToStorage. That method opens the asset, creates a FileOutputStream at the destination, copies, and then closes both streams in sequence. If CopyStream throws, neither stream gets closed. The caller's catch only prints the stack trace. The destination file was already created by the FileOutputStream, so on the next launch f.exists() is true and the copy is skipped. The app then runs against a truncated database for good. The comment above the check says this too: a failed copy is only logged.

The fix is to use try-with-resources in CopyFromAssetsToStorage so both streams close on every path, and to have the caller delete f in its catch. Order matters here. The streams have to be closed before the delete runs, and try-with-resources guarantees that before the exception reaches the caller. If the asset itself fails to open, no output file exists and the delete just does nothing. I keep the existing explicit flush and close calls inside the block. A second close on these streams is harmless. The menu is still built after a failure, as it is now. I update the comment to say the partial file is removed so the next start copies again.

For menu items 5 and 7, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I could check resolveActivity first. On newer Android versions that check depends on package-visibility declarations, though, and it can give a false negative. Catching the exception around each startActivity is simpler and always correct. I deliberately do nothing in the catch: no fallback page, no toast, and the activity stays as it is. That needs a new import for ActivityNotFoundException.

A test should make Robolectric refuse to start intents that have no matching activity, for example through checkActivities(true). It should then tap Rate and More apps on the started main activity and assert the activity is not finishing. Covering the copy-retry path would mean forcing an IOException mid-copy and checking that the file is gone afterwards. That is harder to arrange, so I'd consider it separately.